The contact-notify callback no longer builds because the user-info store methods it calls for updating a contact's friend flag, note name and note text have been renamed. Contact sync events must still clear those fields when a contact is removed and set the friend flag when a request is accepted, so the callback needs to call the store's current methods.

In gotResult, when syncEvent.getEventType() is 6 the callback logs and then resets three fields for syncEvent.getFromUid(): the friend flag goes to false and the note name and note text go to empty strings. When getExtra() is 2 and getReturnCode() is 0, it sets the friend flag to true. All of these calls go through setFriendFlag, setNoteName and setNoteText on UserInfoStore. The store's API is probably being renamed along with other parts of the codebase, such as ConfigUtil.checkInitState and the task methods, so those old names probably no longer resolve. I will still confirm this on UserInfoStore itself.

The fix keeps the behaviour and only changes the calls, using updateStarred, updateNotename and updateNoteText with the same arguments. The name updateStarred does not obviously match a friend flag. Before I rely on it I need to check in UserInfoStore that it writes the same field setFriendFlag wrote, and not a separate starred column. The branch conditions, the logging and the builder logic afterwards stay unchanged. A test should pin three cases: type 6 clears all three fields for fromUid, extra 2 with return code 0 sets the flag to true, and a nonzero return code leaves the flag untouched.